The JSON parsers read their field keys from a class in app.logging called mqzsj, and its accessors have meaningless names like toial() and guwyx(). Nobody can tell which JSON field a parser reads without opening that class. The class and its accessors should have descriptive names, so that readers and reviewers can see what each field is.

In DisclaimersJSON, customDisclaimersArray fills the name field from mqzsj.toial() and reads the images array from mqzsj.guwyx(). The code sets the code from rqyno.rsnnh() and the disclaimer from MiscKeys.disclaimerKey(). The call sites give no hint of what those accessors stand for. The same unclear class is imported in BalanceJSON, ChoiceJSON, ItemsJSON, EnrollmentConfigJSON, ExternalAccountJSON, DeliveryAddressesJSON, CompletedMobilePaymentJSON and probably more parsers. I want a rename that keeps behaviour the same: the class becomes MiscStringKeys, and each accessor is named for the field it returns, such as disclaimerNameKey() and imagesKey(). I could add wrapper methods and leave the old ones in place. I'd rather rename outright so there is only one name for each key.

The returned strings must not change, or parsing would quietly read the wrong field. A null-guarded missing images array should keep working. Every importer of the old class has to change in the same pass, or the build breaks. The rqyno and ttxzd references are left for later work. A test should parse a sample disclaimer JSON and check that the name and image list still come through.